The base screen and view-model classes are moving to shorter, property-style names. MainActivity's two connectivity subscriptions still reference the activity's old lifecycle scope accessor, so the app won't build. Point them at the renamed accessor so both still end with the activity.

MainActivity subscribes to network state in two places: the NetworkConnectivityMonitor observable and ReactiveNetwork.observeNetworkConnectivity. Both bind through AutoDispose.autoDisposable(activityScopeProvider), so they are disposed with the activity, and both post HAS_NETWORK or NO_NETWORK to the "net_state" LiveEventBus. The same rename sweep turns getBinding() into binding, getViewModel() into viewModel, onLazyLoad into initData, and handleArgumentsOverride into initArguments. The activity's scope provider is probably now exposed from BaseZoZoActivity as scopeProvider, so activityScopeProvider no longer resolves.

I'll swap in scopeProvider at both call sites and leave the subscribe logic alone. Keeping a deprecated alias in the base class would spread the old name further. I still need to check that scopeProvider is the activity-lifecycle provider and not some narrower scope, so disposal timing stays the same. I also need to search for other callers of activityScopeProvider. A test should confirm both subscriptions are disposed when the activity is destroyed.